The screen-size helper that decides whether the device counts as a tablet has a meaningless name, a_2.b, so every caller deciding on three versus two grid columns, centred titles or wider drawers is hard to read. Give it a name that states what it checks, and keep behaviour unchanged.

In the product list consumer, the column count comes from a_2.b(fragment.requireContext()): three columns when it returns true, two otherwise. The helper in androidx.databinding only checks whether smallestScreenWidthDp is at least 600, which is the sw600dp tablet cut-off. Nothing about that logic is wrong; the problem is that the class and method names say nothing. A reader has to open the helper to learn that this is a tablet check. I am renaming the class to Screens and the method to isTablet rather than inlining the configuration check at each site. Inlining would scatter the 600dp threshold across many files.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the room type fragment, the product list fragment's padding, both landing view holders, the Kotlin splash fragment's drawer width, and the other grid consumer. Here only the import and the one call change; the 3/2 column logic stays as it is. Nothing should behave differently, so a successful compile with no leftover a_2 references is the real check. A unit test could pin isTablet to true at 600 and false at 599.